After each server reply the invite list on the notes screen shows duplicated entries, and they pile up with every refresh. It should show exactly the entries from the latest reply, no more and no fewer, including after repeated refreshes or load-more.

Right now the adapter is built over `inviteList` itself, and the response handler clears and refills that same list. Its `finally` block then calls `inviteAdapter.addAll(inviteList)`. That appends the list's items on top of what the adapter already holds, so rows are duplicated. Once the adapter keeps its own copy of the data, which I'm probably changing in `QuickAdapter` alongside this, `addAll` would also pile up rows across replies. Switching to `replaceAll` makes the adapter's rows match `inviteList` after every reply. I need to check that `replaceAll` copies its argument before clearing. If the adapter still shared the list, clearing first would wipe the very data it is about to add. I'll update the constructor comment to match.

Because `replaceAll` sits in `finally`, it also runs when parsing throws, so a partly parsed reply is shown as is. That is acceptable. `MyOrderFragment` has the same `addAll` in a `finally`, and I'm dropping it there. Other callers of `addAll` on shared lists still need a look. A test should send two replies in a row and check that the row count equals the size of the second reply. It should also check that a malformed reply still refreshes the list.